Push topic choices the user makes in the app stay on the device only. The push backend never learns which topics a device wants, so notifications don't follow the user's subscriptions. The choices should reach the backend for the device's push token and the user's region, with the logged-in user attached when there is one.

Today StorageModule provides only local pieces, the region repository and storage backed by PushTopicDao, so subscriptions live in the database alone. To reach the push backend, the repository needs a remote storage that talks to the backend's topics API. That storage needs three collaborators: PushApiClient, RegionRepository for the region, and SdrnCreator for the user's SDRN. I provide it here next to the other storages rather than building it inside the repository provider. This keeps construction in one place and lets RepositoryModule simply inject it.

The client itself is provided elsewhere from the shared Retrofit builder. CnpPushTopicRepository writes locally first and sends the full local set only when a device token exists. Without a token, the choice stays local. I also need to check that RegionRepository and SdrnCreator are bound in the graph. A test should pin down that the provided storage sends the sorted topics, the region, and the SDRN under the device token.